LevelChoiceTest keeps its own private helper that joins the screen's text list. Its level-preview check strips only whitespace, so it compares text in a slightly different way from the other tests. Several tests repeat this same text handling. The tests should share one way to read and compare the shown text, so the checks stay consistent and each test holds less boilerplate.

Right now the level-preview test reads `m_textList` through a private `shown()` that joins the lines with spaces. It then compares against `MenuScreen.textSections[12][1]` after removing whitespace from both sides. Phone already has a `text()` normaliser that substitutes `<profile>` with the current save's name and strips both whitespace and `|`. So this test uses a weaker rule than the shared one. I'll drop the private helper and compare `Phone.text(...)` of the expected section with `Phone.shown()`. That way both sides go through the same substitution and stripping.

FirstRunTest and ExitTest need the raw joined lines, so they can check with `startsWith` or equality. For them I'm giving Phone a `lines()` helper, and `shown()` becomes `text(lines())`. PlayTest's rating check moves to `Phone.text`/`Phone.shown` too. A `|` or `<profile>` in the preview text is the edge case the old comparison would have mishandled. The test should still pin the title, the body text, and the entry into level 1 after FIRE.